The banner view's pager listener and adapter callbacks use meaningless parameter names such as `i`, `arg0` and `arg1`, which makes the carousel logic hard to read. Rename them to say what they hold, with no change in behaviour, matching a similar cleanup in the max-height list view.

In PlusBannerView, the page-change listener receives the selected page as `i` in onPageSelected, which it passes to checkDot. It also receives the scroll state as `i` in onPageScrollStateChanged, which it switches on to stop the carousel when dragging starts and restart it when scrolling goes idle. The adapter's isViewFromObject compares `arg0` with `arg1`. These names tell a reader nothing about whether a value is a position, a state, a view or a key object. That matters most in the scroll-state switch, where the comment about pausing and restarting auto-play depends on knowing which value is being tested.

I'll rename the parameters to `position`, `state`, `view` and `object`, the roles these callbacks pass in. The existing comment notes that instantiateItem returns the view itself as the key, so the identity comparison stays exactly as it is. Parameter names are not part of a Java override's signature, so nothing else has to change. The MaxHeightRecyclerView setter gets the same treatment, with its `HEIGHT` parameter and doc comment lowercased. There is no new behaviour to test; the existing carousel behaviour should simply still hold.